There is no place in the app that lists every comic with downloads. Users can only reach a comic's queued chapters through that comic itself. A downloads screen should show each comic that has download tasks, with its title and cover, and open that comic's tasks when tapped.

TaskManager currently answers per-comic questions only. getTasks(comicId) returns the Task rows for one origin comic, and there is a lookup for one chapter's task. Nothing tells a caller which comics have any tasks at all. A downloads list needs that set first. It can then fetch the comics' data from the server by id and show them.

I'll add a method that loads all Task rows and collects their comic ids into a LinkedHashSet. Duplicates across chapters and sources collapse, and comics keep the order of their first task, which gives the list a stable order. A grouped or distinct DAO query could do the same thing, but loadAll is simpler and probably fine at this table size. The caller should run it off the main thread. An empty table yields an empty set, and the server call with no ids still needs a look. A test should pin down deduplication and first-seen ordering.